The contact logic tests wait on bare integers such as 536870913 and 268435475 for the messages that contact loading, call-log loading and call-log deletion emit. A reader can't tell which event a test expects, and a renumbered message would leave the tests waiting on stale values. The tests should wait on the same named message types that the logic itself sends, so they read clearly and stay in sync.

ContactLogicTest drives ContactLogic through loadContact, loadCallLog and delCallLogByNumber. After each call it blocks on messages.await with a hard-coded integer: 536870913 after loading contacts, 536870916 after loading the call log, and 268435475 after deleting by number. I'm moving ContactLogic onto the named constants in LogicMessageType. Those values correspond to ContactMessage.LOAD_SUCCESS, ContactMessage.LOAD_CALLLOG_SUCCESS and UserMessage.DEL_CALLLOG_SUCCESS. If the test keeps the literals, it is coupled to the numeric encoding and not to the meaning, and it would hang or fail confusingly if those numbers ever moved.

So I import ContactMessage and UserMessage and swap each literal for its named counterpart. The test's behaviour doesn't change. Deletion still sends DEL_CALLLOG_SUCCESS before a second LOAD_CALLLOG_SUCCESS, and the test only awaits the first, as it does now. I'm not adding a test-local constants class, because that would just duplicate the mapping. The other screen tests and KeyboardFragment get the same treatment. The assertions on call-log size and contents stay as they are. What the test pins down is that each operation emits the message the logic names.